The UserSessionStore factory still builds a UserSessionStore with no arguments. It implements an interface whose name is unclear, dagger.a.c, where the related factories in this package now use the standard Dagger Factory and Provider types. UserSessionStore now needs a SessionStore. The factory should obtain one through injection so the graph can build the store with its real dependency.

Right now UserSessionStore_Factory is a stateless singleton. create() returns a shared INSTANCE, and get(), provideInstance() and newUserSessionStore() each call a no-argument UserSessionStore constructor. Nothing is injected, so the store can't receive the SessionStore it should wrap. The interface it implements, dagger.a.c, has an unclear name. The sibling factories, such as EnvironmentInfoImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll give the factory a Provider<SessionStore> field and build it through a constructor and create(Provider). get() will call sessionStoreProvider.get() on every call and pass the value to newInstance(SessionStore), which constructs a new UserSessionStore each time, so each get() still returns a fresh UserSessionStore and nothing is cached. That is why the shared INSTANCE has to go: a stateful factory can't be a singleton. I'm replacing provideInstance() and newUserSessionStore() with newInstance(SessionStore), the same shape EnvironmentInfoImpl_Factory uses. Callers of the old no-arg create() and of the removed static helpers, probably the component, will need updating. UserSessionStore itself needs a constructor that takes a SessionStore. A test should check that get() queries the provider each time and passes its value to the new instance.